The fitness request code calls string helpers, data types and value accessors by short names like StringUtils.R, DataType.j and C1(), whose meaning is unclear and which probably do not match the public library APIs. The fitness readers should be readable, build against those libraries, and be testable for today's steps and distance.

Right now FitnessDurationRequest rejects blank activities, then rejects "still" and "unknown" through StringUtils.R before deferring to the base rule. It reads DataType.j as the data type and DataType.K as the aggregate, and for the field named "duration" returns the value's C1(), adding 0 for every other field. From how they are used, R is probably the commons-lang3 equals, j and K are probably the activity-segment type and activity-summary aggregate, and C1() is probably asInt(). I would rather call each member by its real name than wrap the short names behind helpers, since helpers would only hide the mismatch.

Behaviour should stay the same. StringUtils.equals is null-safe, and the isBlank check still comes first. The same renaming has to happen in the steps, calories and distance requests and in the FitnessRequest base: its activity checks, the bucket start and end times, and the bucket-by-activity-segment builder call. A test should check that today's steps and distance reach the fitness broker, reading "0 0" before any data is inserted.